The option list adapter on the wear app refers to the selection event classes by names that Java source cannot resolve, so the module does not compile. Tapping an option should still post the home, search-category or shortlist selection event for the current selection type, with the item's option id, once the adapter builds against the nested event types in AppEvents.

Right now the adapter imports and instantiates AppEvents$OnOptionHomeItemSelectionEvent, AppEvents$OnOptionSearchCategorySelectionEvent and AppEvents$OnOptionShortlistItemSelectionEvent. In source, a `$` in a name is just an identifier character, so the compiler looks for top-level classes with those literal names in the utils package. The events are nested types inside AppEvents, so it finds nothing there. The fix is to name them the way Java source expects. I import AppEvents itself and write the constructions in the click handler as AppEvents.OnOptionHomeItemSelectionEvent and so on. I also swap the three imports to the dotted nested form. With the qualified usages those imports are not strictly needed, but they are harmless. The switch on adapter.selectionType keeps its shape: 0 posts the home event, 1 the search-category event, 2 the shortlist event, each with item.optionId, and any other value posts nothing.

Constructing AppEvents.X from outside requires the nested classes to be static and their constructors visible to this package. I still need to check that in AppEvents. Other adapters and listeners probably use the same `$` form and need the same correction, including any bus subscriber signatures that name these types. A test should click an item under each selection type and assert that exactly one event of the matching class is posted, carrying the item's optionId. It should also assert that an unknown type posts nothing.